On the recharge screen, an amount typed into the money field does not survive leaving the field: when the focus moves on, the screen falls back to preset handling and the typed amount is probably lost. A partial entry such as a lone "." makes the screen fail on the spot instead of being treated as no amount. The price sent with a payment request can also be an unrounded floating-point value. A typed amount should stay when the field is entered or left. An empty field should bring back a previously chosen preset, if there was one. Partial numbers should count as no amount, and the price sent should have two decimals.

Today the focus listener on etMoney calls proHandler(false) whenever the field gains focus and proHandler(true) whenever it loses focus, whatever the field holds. proHandler probably switches the preset amount buttons off and back on. Leaving the field after typing therefore restores the preset state over the user's own amount. Losing focus with nothing typed and no preset ever picked also calls proHandler(true), which probably shows a selection that never existed. I plan to return early when the field has text, so a typed amount is left alone in both directions. With the field empty, gaining focus still calls proHandler(false), and losing focus calls proHandler(true) only when lastIndex is not -1, meaning a preset was chosen before.

In onTextChanged, Double.valueOf runs on any non-empty text, so input like "." or "-" throws NumberFormatException. Blocking such text through the input type would not cover every intermediate state, so I catch the exception and set mMoney to 0.0. The price then works out to zero, and the existing check before paying probably rejects that as no amount chosen. That check still needs a look.

The pay request builds its price with "" + mPrice, and mMoney * bili can carry floating-point noise. I pass the price through NumberUtils.tranDecimals2 for both the Alipay and WeChat calls, and leave the money argument as it is. A test should type an amount, move focus away with the keyboard's Next, and confirm the text and price stay. It should also type a lone "." and confirm the screen survives and treats it as no amount.